When a partner company is edited from its collaborator page and the user leaves by tapping the back arrow in the title bar, the page always reports RESULT_CANCELED. The caller never learns that the company changed, so it keeps showing stale details until it is refreshed some other way. The title back arrow should behave like the back key here. If the company was edited on this page, it should return RESULT_OK with the updated company and a change flag. If nothing was edited, it should still cancel. A regression test should cover this.

In B2bOpportunityCollaboratorActivity, the click handler for iv_titleBack calls finishWithResult(false, null, false) unconditionally. The comment above that call says plainly that the title icon always reports RESULT_CANCELED, even after an edit. According to the comment I am adding, the back key already reports an edited company. So the two ways out of the same page disagree, and the title arrow throws away the edit signal.

The activity already tracks this state in a `changed` flag and a `companyBean` field, which are presumably updated when the edit screen returns its result. The smallest fix that keeps both exits consistent is to pass those through: finishWithResult(changed, companyBean, false). I could instead route the arrow through the back-key path, but I have not checked whether that path does anything else beyond finishing. Passing the same values to finishWithResult matches what the comment says the back key reports, without coupling to other behaviour. When nothing was edited, `changed` stays false and the result is still RESULT_CANCELED, so the unedited case is unchanged. I should confirm that finishWithResult puts the "b2bCompanyBeanChange" extra when its first argument is true, because the caller probably reads that key.

For the test in B2bTest, I seed the backend with one company and open the collaborator page with that company as the "b2bCompanyBean" extra. I tap tv_titleSave2 to reach the edit screen and capture the started intent. Then I open B2bCompanyDetailEditActivity, change the English name, save, and idle until the edit activity is finishing. Robolectric does not deliver the edit screen's result back automatically, so I feed it in with shadowOf(page).receiveResult, using the edit activity's result code and intent. After that I click iv_titleBack and assert two things: the result code is Activity.RESULT_OK, and the result intent has "b2bCompanyBeanChange" set to true.

That pins the reported bug. Asserting that an untouched page still cancels would be a natural companion check, but the fix does not depend on it. This needs a new import of B2bOpportunityCollaboratorActivity in the test file.